MainViewModel is written against opaque types, o_2 and v_2 from androidx.lifecycle, whose meaning is unclear. The activity and callbacks around it are hard to read or maintain. It should use the standard Jetpack ViewModel and MutableLiveData APIs so the main page code is understandable and builds against the real library.

Today MainViewModel extends v_2 and exposes optionsLiveData and categoriesLiveData as o_2 instances. The callbacks push results into them via an unclear method i. MainActivity obtains the model through w_2(this).a(...). None of these names say what they are. Judging by usage, v_2 is probably ViewModel, o_2 is probably MutableLiveData, and i is probably setValue. SeriesViewModel already extends the real ViewModel but still holds o_2 fields, so the codebase is half-converted.

I'm swapping in ViewModel and MutableLiveData directly rather than wrapping or aliasing the odd types. This keeps the public fields and their names intact, so observers keep working. The surrounding pieces have to move together. OptionsCallback and CategoriesCallback need setValue with Retrofit's Call, Callback and Response. MainActivity needs ViewModelProvider(...).get. SeriesViewModel needs its fields switched too. A test should confirm that a successful non-null response reaches the matching LiveData. It should also confirm that a failure, a non-success status or a null body re-enqueues a request without posting anything.